The service container's fields have names that say nothing about what they hold. `nodeModule` holds a `LayerRepository`, `trackModule` a `GeofenceRepository`, `syncModule` a `BackupSettings`, and so on. The class comment even warns readers to ignore the names and go by the declared types. Code that reads styles and layers, such as the style-loading task, is hard to follow and easy to wire wrongly as a result. Each field should be named after the type it holds, and every place that reads those fields should use the new names. Behaviour should not change.

Today the style load task clears the stored styles through `presenter.nodeModule.database.prefs` and fetches layer configs from `presenter.trackModule.getClippedFeatures()`. It writes the point, line, polygon, geofence and tile lists through `nodeModule.database`, records the project name, and bumps the style settings version through `syncModule`. None of these names match the types behind them: `nodeModule` is a `LayerRepository`, `trackModule` a `GeofenceRepository`, `syncModule` a `BackupSettings`. The root cause is the container itself, whose field names seem to follow some scheme unrelated to the held types. Every caller inherits that confusion.

I want to fix the names at the source. I will rename each container field to the lower-camel form of its declared type, so `layerRepository`, `geofenceRepository`, `backupSettings`, `pointUseCase` and so on. I will then drop the comment that tells people to ignore field names. One alternative is to add local aliases or comments in each task, but that leaves the container misleading for the next reader. Another is accessor methods with good names over the old fields, which keeps two vocabularies alive. A straight rename is mechanical and the compiler checks it. `analyticsModule` is assigned in the provider but is not among the fields I am renaming, so I leave it as it is.

The provider's local provider variables (`nodeProvider`, `trackProvider` and the rest) keep their old names. Only the assignments' target fields change, and each target must stay paired with the same provider, or a wrong type would be assigned. The declared types catch most mismatches, but only at compile time. Beyond this task, the layer load task, the geofence style task, `LayerControlPresenter`, and probably other consumers of the container also need every field reference updated. I still need to search the whole project for each old name, including any reflective or string-based lookups, which the compiler would not flag.

Since behaviour must not change, a test should pin down that a style load still writes all five style lists, even empty ones. It should check that the project name preference is set only after those writes and that the style settings version ends at 3. A test of the provider should confirm that each container field holds an instance of its declared type. The preference keys stay exactly as they are, so stored data is unaffected.